The sheet's conditional-formatting container class in org.apache.poi.hssf.usermodel is called just `e`. That makes every command, writer and dialog that touches conditional formats hard to read and easy to get wrong. The class should have a name that says what it holds. Every place that uses it should keep behaving exactly as it does now.

Today this command keeps the removed zone in a field typed as the nested class `e.e_2`. Both the redo path and the undo path fetch the sheet's formats through `sheet.u()` into a local typed as `e`. The name tells a reader nothing, so I am renaming the class to ConditionalFormats, which is what it is: the per-sheet collection of formats, each with ranges and rules. I leave the nested classes (`e_2`, `h`, `k` and the rest) and the `u()` accessor as they are. Renaming those too would widen the change a lot, and this step is only meant to fix the outer name.

In this file the work is just the fully qualified references: the `_zone` field and the two locals. The protected-sheet checks, the null checks and `_zoneIndex` stay untouched. The same rename is needed in every other user, including the clear command's import and fields, the binary writer's loops and casts, the worksheet XML writer's per-rule casts, and the rules dialog. The class declaration itself also has to change. A compile plus the existing undo/redo tests for removing and clearing conditional formats should be enough to pin down that behaviour is unchanged.